The inspection search screen no longer builds against the project's current fragment and resource setup. Its id references, its parent class and its view-created callback do not line up with the rest of the app. It must compile again so inspection searches keep working.

Today InspectionSearchFragment reaches view ids through `com.fensatra.t1fx.AppIds.Ids`. It extends a bare `BaseFragment` with no import behind it. It overrides `onViewCreated` with a nullable `View?`. Other screens are moving to standard Fragment names and to `R.id` aliased under a short name, as in OrderEntryFragment. So that ids holder probably no longer resolves, and the nullable override probably no longer matches a base that now passes a non-null view.

To keep the body untouched, I alias `R.id` as `Ids`, so calls like `Ids.bill_status` and `Ids.audit_stat` still read the same. I import `app.order2.AuditFragment` as `BaseFragment`, which gives the screen its audit search parent without renaming the class in the header. I make the `onViewCreated` parameter non-null to match the parent. Inside it, `this.view` and its `!!` lookups stay as they are. Whether those ids exist in the layout that AuditFragment inflates still needs a look. A build check and a smoke test should confirm that the bill-status row is hidden and that the label reads 验货状态.